The status list's ad and like handling is split across separate helpers. Once an interstitial is dismissed, the next ad request goes through an older ad helper with its own method, while the other adapters and the ad callback each use different entry points. The like button also has its own listener class. I want the status list to use the same shared ad loading as the rest of the app, so that ads stay consistent and obey the app-wide ads-on switch.

Today StatusAdapter imports util.AdManager. When the interstitial is dismissed, its `a()` callback calls `navigate(2)` on it. The like button gets a separate `LikeClickListener(this)`. The other adapters do the same thing in their own ways: CategoryAdapter and PhotoAdapter also call `navigate(2)`, and AdShowCallback calls `reloadAd(2)`. So there is no single path that requests the next interstitial. I am moving every one of them to the AdManager in app.util. Its `loadAd` fetches an interstitial into the static `interstitialAd` only while `StatusFlags.enabled` is true. It does not read the integer argument, but I still pass 2 as the other callers do. The Javadoc on `showInterstitialAd` needs to say `loadAd(2)` as well.

For the like button I am dropping `LikeClickListener` and using app.handlers.ActionClickListener with the adapter. I have to write it fully qualified, because an unqualified `ActionClickListener` already names the class the download button uses with `(this, holder)`. I still need to check that the handlers version has a constructor that takes this adapter, and that it really performs the like action. A test should check two things. First, dismissing the ad triggers a new load only when ads are enabled. Second, a tap on the like button still reaches the right handler on the selected row.